Loading the ordinal configuration in CommonBean is fragile. If a language entry appears before any language map has been set up, it fails on a missing map. The config file's input stream is also never closed. Both the success and the error paths should release the stream, and loading should not break on that kind of input.

The ordinal map loader reads the config line by line with a reader over `is`. It tracks `currentLangCode`, `defaultOrdinal`, `superscript` and a `langOrdinals` map that starts out null. Probably the map is only created when a language header is parsed. Any entry that arrives before that would then hit a null map, and the general `catch (Exception e)` would turn that into a "Error initialising ordinal map" warning, leaving the map half built. Starting `langOrdinals` as an empty `HashMap` gives a usable map from the first line. I still need to check that `HashMap` is imported.

The stream `is` is never closed, on success or on failure. I'll put the close in a `finally` block and catch `IOException` there, logging a warning in the same style as the existing catch so that a close failure doesn't escape initialisation. I need to confirm that `is` can't be null at that point, because a null would throw a NullPointerException out of the finally. A test should check that the stream is closed both after a normal load and after a parse exception.